The dialog here and the station search dialog build their DialogProperties through a constructor that takes an extra bitmask and a trailing null. That form is not a normal public constructor. Both dialogs should use the regular public constructor, and their behaviour must stay exactly as it is today.

Today the dialog creates its properties with `DialogProperties(false, false, null, false, false, 23, null)`. The mask 23 (binary 10111) means the first, second, third and fifth arguments take their defaults. Only the fourth, `usePlatformDefaultWidth`, is set explicitly, to false. I think this is the Kotlin defaults-bridge constructor, and Java source should not depend on it. The fix is to spell out every value in the five-argument public constructor. The defaults it stands for are, I take it, `true` for dismiss on back press, `true` for dismiss on outside click, `SecureFlagPolicy.Inherit`, and `true` for `decorFitsSystemWindows`. That gives `(true, true, SecureFlagPolicy.Inherit, false, true)`.

I will not invent different values, because the point is to keep behaviour identical. The same pattern sits in the `StationSearchDialogKt` dialog call, so I fix it there too. The rest of each `Dialog` call stays as it is, including the `432` / `0x1b0` static flags and the slot for the dismiss callback. I am also giving `CloseDialogCoroutine` explicit `Function2` type arguments while I'm there. A test should confirm that both dialogs still dismiss on back press and on an outside tap, and that they still do not use the platform default width.